The Dagger factory classes null-check provided values through an unclear helper, `w0_2.h` from package `ea`, instead of Dagger's own null check for @Provides methods. The factories should use the standard Dagger runtime check consistently, so they read clearly and behave as Dagger expects.

Right now `provideClientDataDtoToClientDataEmbMapper` gets the mapper from `MapperModule` and passes it to `w0_2.h` before returning it. The doc comment names that helper too. The name doesn't say what it does. The call site only suggests it is a null guard on the provided value. The same pattern appears in the dispatcher, logger, coroutine scope, database and HTTP service factories. Swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal` makes the intent explicit and drops the dependency on `ea`.

I'll make it a straight one-for-one replacement of the import, the call and the comment, not a local rewrite. The value is still returned unchanged after the check, so nothing else in the factory moves. The other factories need the same edit. I still need to check whether anything else imports `ea.w0_2`. A test should pin down that a null return from the module method throws and a non-null mapper is returned as-is. If `w0_2.h` behaved differently, the exception type or message might change.